The widget preview factories no longer agree on one contract: each calls differently named helpers and overrides differently named methods, so they don't line up with the shared factory they implement. Every preview factory, including the chat one, should follow one consistent contract so previews build reliably.

Today ChatWidgetFactory overrides createDefaultView for its sample preview. It gets a fresh AppWidget from WidgetFactory.newWidget, sets the chat text and a semi-transparent bubble with white font, and inflates it with inflateView. It then calls decorate on a view id with a resource id. Sibling factories use createStyledView, createWidgetView, getWidget, widgetOf, inflateWidget and applyStyle for the same steps. That is why they drift apart. WidgetFactory now exposes one ViewFactory interface with create and createView, plus createWidget, buildView and setViewValue. I move this class onto those names rather than keeping aliases, since aliases would leave the inconsistency in place.

The behaviour should stay as it is: same sample text, same colours, and the view is built before the value is set on it. setViewValue sets an image for an ImageView and text for a TextView. So the view id and resource id passed here must match in kind, or nothing happens, and that is worth checking. createWidget sets the widget type only when some WidgetType has this class as its dataClass, so the registration probably needs a look too. A test should pin down that create returns a view showing the sample text and the decorated child.